The shared base fragment for view-model screens does not build against AndroidX. Subclasses call `R(callback, contract)` and `t()` on it, and these methods are missing. Its view-model factory also points at an unclear static. The base fragment should register activity-result launchers and expose the view lifecycle owner under those names, and it should use a standard factory. That way every screen that depends on it compiles and runs.

In `onCreate`, `BaseViewModelFragment` takes its `ViewModelProvider.Factory` from `u0.a_2.a`. It is unclear what that is, and it does not resolve to anything AndroidX provides. The fragment then casts `this.activity` to `ViewModelStoreOwner`, so the view models are activity-scoped. That cast stays as it is. I am switching to `ViewModelProvider.NewInstanceFactory`. It is the plain reflective factory and keeps the activity scoping. It does require each view model to have a public no-arg constructor, so I still need to check the view models created here for ones that expect an `Application` or a `SavedStateHandle`.

Subclasses call `R(callback, contract)` and `t()`, and neither exists. I am adding both as thin final wrappers. `R` delegates to `registerForActivityResult` and wraps the launcher in `result.ResultLauncher`, which I still need to check exists and forwards `launch` correctly. `t` delegates to `getViewLifecycleOwner`. Both keep Fragment's timing rules:
- registration has to happen before the fragment is created, that is by the end of `onCreate`;
- the view owner throws outside the view's lifetime.

Tests should pin down three things. Results from a registered contract reach the callback. `t()` gives the view lifecycle. Two fragments in the same activity get the same view-model instance.